Script create times within one test plan instance are supposed to be unique, but a new script can still end up with a timestamp earlier than the latest existing script's. This breaks ordering and uniqueness of runs. Each new script should always be created strictly after the latest one.

Right now ScriptRunner finds the latest script in the TestPlanInstance with Collections.max and compares that script's create time to System.currentTimeMillis(). It only adds 1 ms when the two are exactly equal. If the clock reads earlier than the latest script's time, nothing is adjusted and the new script is stamped before it. That can happen when the latest script already got pushed forward by a previous +1, or when the clock steps back. A chain of three scripts in the same millisecond shows the gap: the second becomes 1001, then the third reads 1000 again, which is not equal to 1001, so no offset is added.

I'll change the test to "not later than" (<=) and set the time to the latest script's time plus 1 rather than now plus 1. That gives a strictly increasing sequence 1000, 1001, 1002. The comment needs rewording to match. The log text keeps its misspelling and still only mentions equal timestamps; that is harmless. A test should create several scripts on one instance in quick succession and check that their create times are strictly increasing.